The toolbar and panel builders used when the editor window is assembled (the snippet sidebar, text actions, format toolbar, RTF style toolbar and bottom button bar) expose their layout-building entry point under the name `dispatch`. That name suggests event routing rather than constructing UI, which confuses readers of the window setup code. The entry point should go by the clearer name `build` everywhere it is called, and the window should behave exactly as it does today.

In the editor window constructor, each panel object (SnippetPanel, TextActionPanel, FormatToolbar, RtfToolbar, ButtonBar) is created and immediately passed a layout builder. Either `topLayout`, an `EmptyLayoutBuilder` wrapping the style CoolBar, or `editorLayout`. The result is stored in a field such as `sidebarBar`, `paragraphBar`, `formatBar`, `styleBar` or `editorPanel`, so onClose can dispose it. The code then calls `getResult().snapshot()`, casts to Composite and adds it to a bar or uses it as the button panel. The method doing all this is called `dispatch`, but what it does is build the component tree against a layout. The rename to `build` is the whole point here. I am keeping the call shape as it is, with the same argument, the same stored field, and the same `getResult().snapshot()` chain, so behaviour does not change.

The method is declared on a shared base or interface of these panels, probably, so the rename has to happen there and in every override and caller elsewhere in the project. I still need to search for any remaining `dispatch` callers, including other windows that build these panels, and make sure no unrelated `dispatch` method gets caught up in the rename. There is no new logic to test. A compile across the project, plus opening the editor window and checking that all toolbars, the style bar and the button bar still appear and resize, is what would confirm nothing broke.